Every caller of DataServiceConnection uses the oddly suffixed bind2() and unbind2(), so there is no plain bind/unbind pair to call. The methods should be named bind() and unbind(), so callers read clearly and nobody has to guess what the "2" means.

Today ResourcesFragment binds a fresh DataServiceConnection in onAttach through bind2(). It calls unbind2() guarded by isBound() in two places: on detach, and again when the fragment is finally destroyed. SmartRecordActivity and AddRelatedItemsFragment also call bind2() and unbind2(), but they bind in onStart and onCreateView respectively. The "2" suffix says nothing about behaviour, and it is unclear why it is there. So I want the plain names bind() and unbind(), with no change to what binding does, when it happens, or the isBound() guards around unbinding.

Because this is a rename, I have to change the method definitions in DataServiceConnection itself and every call site together, or the build breaks. First I should check whether a bind() or unbind() already exists there with different semantics. If one does, that method has to be merged with or removed in favour of the renamed one so there is no ambiguity.

A compile-level check is the main pin. A quick test should still confirm that onServiceBound still fires after bind(), and that isBound() turns false after unbind().